The injector setters for the base activity have names that say the wrong thing. The one called injectEventBus actually sets the API sender, injectSettings sets the event bus, and injectPendingEvents sets the preferences/session. The setters work, but anyone who reads the component's injection methods is misled about which dependency goes into which field. The names should match what each setter sets, so the component code is obvious to read and easy to check. Nothing about what gets injected should change.

Today the component's doInjectAbstractS1Activity, doInjectMainActivity and doInjectRegisterActivity each make three calls into AbstractS1ActivityInjector: injectEventBus with dataStore.get(), injectSettings with eventBus.get(), and injectPendingEvents with settingsStore.get(). The injector's own doc admits the names only "follow the component's calls". In fact injectEventBus stores a RequestSender into api, injectSettings stores an EventBus into eventBus, and injectPendingEvents stores AppPreferences into session2. The wiring is right and only the names lie. Because each parameter is a different type, the compiler has been keeping the values straight despite the naming.

I am renaming the setters to injectApi, injectEventBus and injectSettings so each name matches the value it takes. The component calls keep the same providers in the same order. Only the method names at the call sites change. The other option is to keep the old names and add comments in the component. That leaves the trap in place, and the injector doc's note that the names "follow the component's calls" would still be needed. A straight rename is cleaner, and I will drop that note from the doc. The catch is that injectEventBus and injectSettings both already exist. If I rename only some call sites, they could silently compile against a setter of the wrong type, although here the parameter types differ, so a mismatch should fail to compile rather than misbind. I need to update all three component methods together. RegisterActivityInjector's calls stay as they are. Other callers of these setters elsewhere still need a search.

A test should inject a MainActivity and a RegisterActivity and then assert that api, eventBus and session2 hold the dataStore, eventBus and settingsStore instances respectively.